The check-in card's share image has two problems. The QR code ignores the UTF-8 character set hint it already builds, so non-ASCII content may encode incorrectly. Study-time formatting breaks on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. Both should work on every device.

In the QR generation, a Hashtable of hints is filled with EncodeHintType.CHARACTER_SET set to "utf-8". It is then never passed to MultiFormatWriter.encode, so the encoder falls back to its default charset. Any non-Latin text in the string, such as Chinese, would probably be mangled in the code. The fix is to call the encode overload that takes hints, using the table that is already there. The size is still read from the returned matrix, so nothing else in that method needs to change.

formatDuring builds a DecimalFormat("#.0") with the default locale. In locales like German or French, format produces ",5", and Double.valueOf then throws NumberFormatException. I'll pin the symbols to Locale.US so the output always uses a dot. I'm keeping the Double round-trip because the comment relies on it, for example turning ".5" into "0.5". Fixing the symbols is the least invasive way to make that parse reliable. A test should run formatDuring with the default locale set to GERMANY and check that 1800 returns "0.5" without throwing.